The shared helper class in the Utils package carries the name Utils_2, and every caller has to write Utils_2.getString, Utils_2.Strings, Utils_2.reloadGenericList, Utils_2.broadcastIntent and so on. The suffix says nothing about what the class is for. It also makes people wonder whether a second helper class exists that they ought to be using instead. The class should have a plain, unsuffixed name, and every call site across the project should follow it, so the codebase reads consistently and new code stops repeating the confusing name.

Right now the child-support enum (BenefitLevel) imports Utils.Utils_2 and goes through it for every lookup. That covers the level title in getString, the Current label, the per-week strings through Strings.formatWithPerWeek, and the ChildEvent_EventModifier text. The button callback also calls reloadGenericList(GenericListType.childDetails) through it. Other places use the same class the same way, including GenericListModelGenerator, AlertManager and the Diet enum. Diet also imports the companion member directly as Utils_2.Companion.getString. The name carries no meaning, and I'd like the class to be called Utils.

Plenty of places reference this class, so the rename has to land everywhere at once. That means the class declaration, every import, every qualified call, and the nested Strings and ViewModel members. Companion imports need rewriting too, and Diet's becomes Utils.Utils.Companion.getString. I could leave a typealias behind for a gradual migration, but that would keep both names alive, which is the very confusion I'm trying to remove. A single clean rename is simpler. I still need to check that no class already named Utils exists in that package, and that nothing reaches the class by its name through reflection or a string.

Nothing should change in behaviour, since every call keeps its arguments and order. AlertManager is the spot I'd check most closely. It picks a sound by comparing alert titles against getString results, so those comparisons must point at the same resource ids after the rename. A compile of the whole project is the main check, and it should turn up any file I missed. A quick manual pass through the child details list would confirm that the support buttons still reload the list.